In PrivateCustomCFragment, the local that holds the R.dimen.space_16 offset is named space_15, so the name does not match the dimension it reads. Readers can easily assume the wrong size. The name should match the dimension, with layout behaviour left exactly as it is.

The fragment's height calculation reads R.dimen.space_16 into a local named space_15. It then multiplies that by 3 and adds four times space_30 to get target4Height. The value is correct, but the name claims a different dimension. Anyone adjusting the spacing would likely go looking for a space_15 resource, or think the wrong one is in use. Similar drift shows up elsewhere in the codebase. In the two cashier dialogs, space_98 is read from space_90 and space_304 from space_442. In BottomTabWidget, space_8 is read from space_6. I'm fixing those the same way.

I'm renaming the local instead of pointing it at a different resource, because the computed value has to stay the same. Only the name is wrong. The rename covers its one use in target4Height. The neighbouring space_30 and marginHeight locals already match their resources. Nothing behavioural changes, so a check only needs to confirm that the code compiles and the recycler view height is unchanged.